The row layouts used by the field-update screen have view IDs that no longer say what the views are for. The field's name is written into a view called "error", and the switch row uses generic names for its title, description, name and toggle, so the binding code reads as if it were putting titles into error slots. The same layouts are shared with other screens, which are being brought in line too. I want the adapter to refer to these views by their real roles, compile against the updated layouts, and show exactly what it shows today.

Right now the secondary text row in UpdateFieldAdapter writes the field config's name into `textBinding.error`. The switch row shows or hides `titleText` depending on whether the registration state id equals 3, puts the name into `valueText`, puts the description into `subtitleText` or hides it when empty, and sets `switchView` from `Boolean.parseBoolean` of the readable value, or of the default value when the readable value is empty. None of that logic is wrong. The trouble is only that the view names hide what each view holds, so anyone editing the adapter has to read the layout to learn that "error" is really the title.

The cause sits in the layouts: their IDs are being renamed, and the generated binding fields follow the IDs. So the adapter has to follow as well. In the text row the name goes to `fieldTitleView`. In the switch row the renames are `titleText` to `title`, `valueText` to `titleDetailSecondary`, `subtitleText` to `titleDetail`, and `switchView` to `swt`. I could leave the IDs alone and add comments, or wrap the bindings in small helper methods. But the same text-row layout drives UpdateAccountSettingsAdapter, and that is being moved to the new names too. Renaming at the source keeps every caller consistent and gives one vocabulary.

The work here has to be a pure rename, with every branch kept as it is. That covers the registration-state check of exactly 3, the empty-description hide, the case-insensitive "true" parse that leaves "yes" or "1" unchecked, and the default-value fallback. The last branch of the switch row calls `setText("")` on the toggle rather than changing its checked state. I'm only renaming the target there. Whether that branch behaves correctly for a recycled row is a separate question and deserves its own look.

Other things have to move in step. The layout XML files need their IDs renamed, and the other adapters and fragments that use the same layouts need the new names. Any remaining reference to an old name will fail to compile, which is useful: the build will list every caller I missed. I still need to search for any view lookups done by resource ID, as opposed to through the binding, since the compiler won't catch those.

A test should bind each row type and check the visible result, not the view names. The text row should show the field name as its title. The switch row's title should be visible only when the registration state id is 3. The description should be hidden when it is empty. The toggle should be checked for "true" and "TRUE" and unchecked for "1". When the readable value is empty, a default of "true" should check the toggle.